The lap infant bottom sheet no longer lines up with the shared Compose text field and button components. Its call sites still use the old argument names for the text value, the change and click callbacks, the button config and the config's enabled flag, so the screen fails to build. Other screens are moving to the same naming. The sheet should work exactly as before: each field shows its value and reports edits and taps to the behaviour, the buttons keep their text, style and enabled state, and the remove button keeps its current setup.

Right now LapInfantBottomSheetView builds five CustomBasicTextFieldView instances and up to three CustomButtonView instances. The text fields take `data`, `onDataChanged` and, for the selectors, `onClick`. The buttons take `config` and `onClick`, and the add/update button's CustomButtonConfig gets an `enabled` argument. The shared components now use different names. I infer this from the other call sites being moved over, such as TripInfoModuleView passing `buttonConfig` and `onButtonClick` and the new Hawaiian Airlines button doing the same. So these named arguments no longer resolve, and the file has to follow.

The fix is a mechanical rename at each call site. For the text fields, `data` becomes `value`, `onDataChanged` becomes `onValueChange`, and `onClick` becomes `onClickedTextField`. For the buttons, `config` becomes `buttonConfig` and `onClick` becomes `onButtonClick`. Inside the add/update CustomButtonConfig, `enabled` becomes `isEnabled`. I could switch to positional arguments so the names stop mattering, but these components take several lambdas and configs. Positional calls would be easy to get wrong and would hide which callback is which. Named arguments that match the new API are the clearer choice.

Behaviour has to stay the same, so I want to keep every lambda body and every value as it is. The selected passenger field's change callback ignores its argument and passes `lapInfantModel.selectedPassenger` to `onSelectedPassengerUpdate`. That is odd, but it is existing behaviour and not part of this rename, so I leave it. The first and last name fields have no click handler, and only the passenger, gender and birthdate fields get `onClickedTextField`. That split stays. The button texts still come from `stringResource` with their fallback ids, and the close button keeps `CustomButtonType.Secondary` and `Dimensions.CornerRadius.L`.

The remove button needs the most care. It passes `config.removeConfig` directly, and inside `.also` it resolves `textId` to a string during composition and writes it into `removeConfig.text` on the object itself, not a copy. Only the argument name changes to `buttonConfig`. The in-place mutation and the fallback to whatever text the config already holds when `textId` is null must stay intact. I also need to check that CustomButtonConfig still exposes a mutable `text` and a `textId` under those names. If those fields were renamed too, this block needs a matching change.

I should also look at how `config.addOrUpdateBtnConfig.isEnabled` is produced upstream. If the config classes in this module were renamed at the same time, other properties this view reads could be affected, for example `selectPassengerBasicTextFieldConfig`. That needs a check when I build. The view model side of the lap infant feature is already moving from getter calls to property access, so the models the sheet reads, like `selectedPassenger.fullName`, should agree with that.

For tests, compiling is the first gate. After that, a Compose UI test should show that typing into first name, last name, gender and birthdate reaches the matching `on…Update` callbacks on the behaviour. Tapping the passenger, gender and birthdate fields should fire their `on…TextFieldClick` callbacks, and tapping the name fields should not. The add/update button should be disabled when `isEnabled` is false. The remove button should show the resolved string when `textId` is set and its existing text otherwise. Each button should call its own behaviour method.